The fence model stores each server column in an unrelated field. STATE goes into "category", ALIAS into "note", LAT into "title", and so on. Anyone reading the fence screens has to translate every name before they can follow what the on/off toggle does. The model should use names that match the server columns, and every screen that reads or flips the fence state should keep working exactly as it does now.

The handler tied to FenceActivity undoes the local toggle after a failed request. When toggleFlag is "1" and isDelete is false, it reads the row at activity.position. If getCategory() is "1" it sets the value to "0", otherwise to "1", and then it calls notifyDataSetChanged. "Category" here really holds the STATE column. Article is being rebuilt so that each member is named after its server column, which gives state for STATE/ISOPEN. The old getCategory/setCategory pair goes away, so both revert branches in this handler have to switch to getState/setState. I keep the flip logic exactly as it is: "1" becomes "0" and anything else becomes "1", matching the revert in FenceActivity.

Other places must move together. The row mapping in FenceActivity now fills the new setters. editBox reads the values back under the same keys. The delete path sends getState(). Those other readers probably still need a look so that none is left calling the removed getters. A test should toggle a fence, simulate a failure response through this handler, and confirm that the state returns to its original value and the list redraws.